In the marker view used by the audio cutter, the field that holds the marker's id is named `setid`, as is the parameter of `setMarkerId`. The name reads like a verb or a leftover, and it hides the fact that this value is what `getId` returns and what decides which thumb is drawn. Behavior must stay exactly the same.

Today the view keeps an int `setid`, which defaults to -1, and `setMarkerId` assigns it. The overridden `getId` returns it in place of the real View id. `drawThumbs` checks `getId() == 0` to draw the first thumb and draws the second for any other value, including -1. Nothing is wrong functionally. The problem is readability: `setid` looks like the name of a setter, and it shadows nothing useful. I'll rename the field and the parameter to `markerId` so the setter and the `getId` override read plainly. I'll also update the comment in `drawThumbs` that names the field, so the documentation stays accurate.

The field is package-private, not private, so something else in the package might read or write `setid` directly. Before renaming I need to search the project for other references. A plain rename keeps the default of -1, the override, and the thumb selection unchanged. A test only needs to confirm that `setMarkerId(0)` makes `getId` return 0 and selects the first thumb, and that the default -1 selects the second.